When the print command is asked for a class that cannot be found on the given classpath, it fails, but the classpath jar stays open in the process afterwards. The jar should be closed whether printing succeeds or fails, so a failed lookup does not leave open file handles behind.

In Print, once the printer closure is set up with the header and the classpath, List.iter_1061_2 runs over the class names, and only after that returns does ClassPath.close_noerr_1184_2 close the classpath. When a class is missing, the printer raises a FailException from inside the iteration, so the close call is never reached and the jar's descriptor leaks. I put the iteration in a try block and do the close in its finally block, so it runs on both the normal path and the exceptional one. The close is the no-error variant, so it probably will not hide the original exception. The exception itself still reaches the caller unchanged.

The existing PrintTest case already checks that asking for java.lang.Object against the jar raises FailException and that the message names the class. I extend it to list /proc/self/fd and read each symbolic link, treating a link that vanishes mid-listing as an empty path. Then I assert that none of them points at the jar, which pins down that the handle is released after the failure. This check relies on /proc, so it is Linux-specific.